The gyroscope mouse handles very small turns badly. Every sensor event becomes its own cursor move. Slow, deliberate turns therefore either move the cursor in tiny, jittery steps or get lost, and the hand's tremor shows up as cursor noise. Turns below a small angle should instead add up across events and move the cursor only once their total is large enough, so that slow aiming still lands where the user meant.

Today the gyroscope listener centres the cursor on the first event. After that, each event's angular rate times its time step is turned straight into a "move" message, scaled as a fraction of pi across the screen and by sensitivity over 10. No turn is carried over, so every micro-rotation is sent on its own. A plain deadzone, which drops turns under a threshold, is the obvious alternative, but it throws away slow real motion. So I want to accumulate the per-event turn and emit one move only after the total passes 0.0008 rad. The move carries the whole accumulated amount, and the accumulator resets afterwards. The first event still only centres the cursor, because there is no previous timestamp. Whether the threshold applies to each axis or to the combined turn needs deciding; with one axis active the test doesn't distinguish. The accumulated turn should probably also be cleared when the gyroscope mouse is disabled.

The existing test sends large rates and expects a move on the second event, so it has to change. I'll send three events of -0.005 rad/s at 0.1 s spacing. After the second event, the 0.0005 rad so far must produce nothing beyond the centring message. After the third, the 0.001 rad total must produce a single horizontal move computed from the summed turn, with the vertical part at 0. A sensitivity of 1000 keeps that move from truncating to zero pixels. Unregistering the listener stays checked.